The guide loader and the network-settings error fallback no longer build against the app's current APIs. The error journal is now reached differently and takes extra arguments. Guide rows have moved to the new row type. The guide base is now built from a program revision counter rather than from the raw EPG program stream. Please bring this code in line so the guide keeps rebuilding whenever EPG programs change. The startup fallback must keep its behaviour: it records only the exception's class name under "startup" and emits AUTO network settings with no proxy.

In the active-source branch, the guide today combines filtered rows, EPG channels, the day window and observeEpgPrograms(), and GuideBaseCombiner(sourceId, filter) turns them into a GuideBase. The builder it must now use takes (List<GuideRow>, Any?, GuideWindow, Int). So the fourth input is a number, not the program payload. I plan to pass GuideBaseCoroutine(sourceId, filter, null) and cast it to that suspend function type so combine accepts it. I leave the meaning of the trailing null to that class. The Int comes from scanning observeEpgPrograms() from 0 and adding one on each emission. Every program change still bumps the value and triggers a rebuild, without carrying the list itself. I won't rely on distinctUntilChanged on the programs, because a new emission with equal content should still count. One edge case: scan emits its seed 0 at once. The first guide may therefore be built before the program query has emitted, where today it waits. The builder probably loads programs itself, but that needs a look.

The null-source fallback stays the same empty GuideBase. I only give emptyList a type argument so inference settles under the changed constructor.

In label 5 the journal is now the journal property, and its method is append with two extra arguments. I pass null for both. The message stays "network settings: " plus the simple class name, and NetworkSettings(AUTO, null) is still emitted. A test should check that the journal gets the class name only, never the message. It should also check that each program emission gives a new guide, and what the first emission looks like.